The websocket setup in WSManager and SendThread passes a constant called MAX_RETRY_COUNT as the frame queue size. The name suggests a retry limit, so a reader may think it caps reconnects, or may change it for retries and alter queueing by accident. The constant should be named for what it actually controls. Behaviour must stay exactly the same.

Both WSManager and SendThread declare a private static final int MAX_RETRY_COUNT of 5. Each passes it only to setFrameQueueSize when building the socket with WebSocketFactory. The retry logic sits beside it and uses its own fields, retryCount and retryDelay. So the name describes something the constant never does. In WSManager this is worse because the constant appears in two socket-creation paths, the initial connect and the reconnect, right next to retry code. I rename it to FRAME_QUEUE_SIZE, keep the value 5, and update every use in both classes. I am not adding a separate retry cap: that would be new behaviour, and whether the reconnect loop needs a limit is its own question.

The constant is private in each class, so nothing outside should reference it. I still grep the project for leftover uses of MAX_RETRY_COUNT, since the build breaks if one is missed. Nothing about run time changes. The most a test can check is that both classes compile and that sockets are still created with a frame queue size of 5.